The horizontal top strip on the home screen sometimes comes up empty. When the outer list creates a fresh view holder for it, such as after recycling or re-layout, that holder's inner list is never filled because the data was already bound once. A freshly created holder should always show the modules.

Right now onBindViewHolder in HomeTopAdapter returns early whenever needsBind is false. That flag is cleared on the first successful bind after setModules. The intent is to avoid rebuilding the inner RecyclerView on every rebind. But the flag lives on the adapter, not the holder. If DelegateAdapter creates a new BaseVLayoutViewHolder later, its inner RecyclerView has no adapter or layout manager, and the early return leaves it blank.

I could track state per holder or store a tag on the view. The simplest signal is already there, though: whether the holder's RecyclerView has an adapter. So I look up the RecyclerView first and skip only when needsBind is false and getAdapter() is non-null. Otherwise I rebuild and clear the flag. The guard for null or empty modules stays first, so needsBind still remains set in that case. A test should pin down that binding a second, fresh holder without calling setModules again fills its list. It should also show that rebinding the same holder does not replace its existing adapter.